The scrolling text view doesn't behave as configured. The colour set in the layout XML is ignored and the text is always red. Leaving out the text attribute makes the view crash when it is created. After `setText` the wrap-around uses the old text's width. When the text scrolls off the left, a long blank gap appears before it returns. The animation also keeps running after the view leaves the window. Please fix these.

Right now the constructor reads the colour attribute with a default of 0, then ignores it and calls `paint.setColor(Color.RED)`. I'll make red the attribute's default and apply `color` to the paint. `shuxing.getString(1)` returns null when the attribute is missing, and `paint.measureText(wenzi)` then fails. I'll fall back to an empty string before measuring. `setText` only replaces `wenzi`, so `contentWidth` stays stale and the `x < -contentWidth` reset fires at the wrong point. It needs to re-measure.

The gap comes from resetting `x` to `2*width`. That parks the text a full view-width off the right edge, so it should restart at `width`. The movement thread is a local variable in `startMove`, so nothing can stop it. I'll keep it in a field. `onDetachedFromWindow` will interrupt it and null the field, and `onAttachedToWindow` will start a new one only when the field is null. That way the constructor's own start isn't doubled. Interrupting only helps if `run` stops on interrupt. Its sleep loop still needs a look to confirm it exits on `InterruptedException` and doesn't swallow it and keep looping.

A test should check:
- The XML colour reaches the paint.
- A missing text attribute doesn't crash.
- `contentWidth` changes after `setText`.
- Detaching stops the thread and reattaching starts exactly one.
- Text leaving the left edge reappears at `width`.